The exit dialog's dismiss handler is wired through a class whose name reads like an action rather than a listener, which makes it hard to tell at a glance what the callback does. It should carry a name matching its role as a dismiss listener, with dialog behavior unchanged.

In the exit dialog setup, ObjectWrapper3 wires the cancel and exit buttons, then registers a dismiss callback built from OnDismissAction(this, 0), a show callback from DialogShowListener3(0), shows the dialog and looks up the ad container. The dismiss callback's class name suggests an action to run, not a listener. Its siblings here, ClickHandler, ViewClickDispatcher and DialogShowListener3, are named by their role, so OnDismissAction is the odd one out when reading the wiring. I am renaming the type to DismissListener and keeping the same constructor arguments, this and the integer 0, so what happens on dismiss stays as it is.

A rename is better than adding a wrapper or alias class. It leaves no second name for the same behavior. The class itself and any other places that build OnDismissAction elsewhere in the project probably still need a look, so that nothing still refers to the old name. The 0 argument probably picks a case inside the listener, and that selection has to stay the same across the rename. A test should check that dismissing the exit dialog still triggers the same handling as before.